The media list screen has several paging and refresh bugs. If a page request fails, the page counter still advances, so the next load-more skips that page. Pull-to-refresh clears the backing list, but the adapter is not told until new data arrives. When the server returns an empty page, load-more never reports that there is no more data. When a comment or like count changes on the detail screen, the list redraws whichever row was last tapped, not the row whose count changed. Paging, refresh and count updates should all stay consistent with the list contents.

Today getData calls ServerApi.getMediaList(type, page++). The post-increment sends the current page and advances the counter right away, before anything is known about the result. The onLoadMore listener leaves page untouched and trusts that the previous call already moved it forward. If a request fails, the counter has still advanced, so the next load-more asks for the page after the one that never arrived. That page is lost for the rest of the session unless the user pulls to refresh, which resets page to 1. I want the counter to advance only once a page has actually been delivered.

The fix is to send page unchanged and do page++ inside onNext, before the results are appended to fixList. A failed request then leaves page where it was, and a retry asks for the same page again. One alternative is to keep the post-increment and decrement in onError. I don't want that, because it spreads the bookkeeping across two callbacks and relies on onError running exactly once. Moving the increment into onNext puts the "this page is done" step where the data lands. The comments on the page field, in onLoadMore and in getData all describe the old timing, so they need rewording to say the counter moves on success.

Next is the empty-page case. When the server returns an empty list, onNext appends nothing, and the refresh layout keeps offering load-more indefinitely. I plan to call mMediaSmart.finishLoadMoreWithNoMoreData() when ObjectUtils.isEmpty(value). page still advances in that case. That seems harmless, since the no-more-data state stops further load-more requests, and a refresh resets page to 1 anyway. I should still check whether the refresh path needs to clear the no-more-data state so load-more works again after a refresh. That depends on how refreshList and the onRefresh handling deal with the layout, and I need to look at them. On refresh, fixList.clear() runs but the adapter is not notified until the network returns. I'll call mMediaAdapter.notifyDataSetChanged() immediately after clearing, so the adapter matches the empty list in the meantime.

In onMessageEvent, codes 9 and the like-count branch loop over fixList and bump comment_num or zan_num on every item whose article_id matches the id from the bundle. They then call notifyItemChanged(click_pos), which redraws the last tapped row, not the row that changed. After a refresh or reorder, or if the event comes from somewhere other than the tapped item, the wrong row is redrawn and the updated one stays stale. Notifying index i fixes this, and if several items share an article_id, each of them is redrawn. click_pos is still assigned in the click listener, but the event code no longer reads it, so its comment should stop claiming it drives the refresh.

Tests should pin down three things. First, a failed request followed by load-more requests the same page number again, while a successful one requests the next page. Second, an empty response switches the layout into the no-more-data state. Third, an event for an article at index i notifies position i whatever click_pos is. A further check would be that refresh notifies the adapter immediately after the list is cleared.